The photo wall overlay no longer builds against the current map and media libraries. The query callback, the render-listener hooks, the overlay's extent accessors and the image-metadata types it relies on have all changed names or shapes. The photo wall should compile again and behave as before. Photos should still be queried and shown when the map redraws with at least one layer. The display mode setting should still be honoured, and yaw angles should still fall back to image telemetry. Until this is fixed, the photo wall feature cannot ship.

Right now the overlay implements an adjunct query callback through onQueryResult, which fills the shared static photoItems list. It overrides an empty onRefresh. Its onSelectionChanged reads the PHOTOWALLTYPE setting, defaulting to "ALL", and its onTransformFinish refreshes photos only when the map control has at least one layer. getExtent returns a null Envelope. Two helpers declare ImageParseException: readYawAngle, which looks for the yaw in the record info, then in data appended to the file, then in image metadata, and readYawAngleCached. readYawAngle's metadata fallback reads a MetaParser.ImageInfo. None of these signatures match the libraries any more, so the class fails to compile.

My plan is to rename rather than rewrite. The callback becomes onQueried and keeps its body. The listener contract now has a start, end and cancel lifecycle, plus a matchesView query. I map the old transform-finish work, which refreshes photos when layers exist, to onRenderStart. The mode-dependent work from onSelectionChanged goes to onRenderEnd. onRenderCancel stays empty, as onRefresh was. matchesView returns true. That probably means the overlay always counts as relevant to the current view, but I should confirm the exact semantics in the listener interface. The accessors have split: getGeometry now returns the Envelope, and I keep it null so the overlay still reports no bounds. getExtent now returns a SpatialReference, and the overlay's existing projection field is the natural value. I am leaving the log strings as they are, even though "onSelectionChanged" and "onTransformFinish" no longer name the methods they sit in. That keeps log searches working, at the cost of some confusion.

The metadata side needs matching changes. MetaParser.readTelemetry now returns MetaParser.Telemetry, which still exposes getYaw, so the fallback logic stays the same. The parse exception the metadata code throws is now the type d_2. The name is unclear, but both throws clauses have to declare it. I still need to check every caller of readYawAngleCached that catches the old exception type. The dialog that reads pitch through readTelemetry probably needs the same type swap and should be checked as well.

Some edge cases need care. photoItems is static and is emptied in place once it exists, and the renamed callback must keep that behaviour so other overlays are not handed a stale reference. readYawAngleCached uses -1 as its "not read yet" marker. Because readYawAngle only returns whole numbers of zero or more, a cached 0 must still count as a real value. Moving the refresh to render start changes when it fires relative to drawing, so I want to make sure the refresh does not trigger a redraw loop.

Beyond a clean build, tests should confirm several things. A render start with no layers does nothing, and one with layers triggers the photo query. A render end respects each PHOTOWALLTYPE value. getGeometry stays null while getExtent returns the overlay's projection. The telemetry fallback yields the yaw when the record info and appended data have none. A yaw of 0 is cached and not re-read.